The graphics-layer step in ContinuationStep accepts and casts its inputs as concrete types (Channel3, MutableDpState). Its callers across the codebase now pass plain State values. The step should accept any State so it keeps working with those callers and no longer fails casts at runtime.

In tag 1 of ContinuationStep, the constructor takes a Channel3 for scope. Inside invoke, it casts scope to Channel3 and casts provider and handler to MutableDpState before it reads them to drive the GraphicsLayer. Elsewhere, the callers are moving to the plain State type. ScreenContentLambda now stores its remembered flags as State, and AnimatedItemsRenderer holds a State. If one of those values is not a Channel3 or a MutableDpState, the concrete casts here probably throw. The step only reads values, so it needs no more than State.

My plan is to widen the constructor parameter from Channel3 to State and to cast all three fields to State in case 1. I will keep the local names channel3, mutableDpState and mutableDpState2 so the rest of the body stays the same. The reads further down in that branch still need a check, to make sure they use only State's value accessor and nothing specific to Channel3 or MutableDpState. The tag-0 path and its constructor are out of scope. A test should build case 1 from plain State instances, then confirm that invoking it on a layer applies scale from the animated values when flag is false, with no ClassCastException.